The delete button's click subscription on the blue card error item is never released, so it outlives the item. This can leak the view or fire removal events for stale or recycled items. The subscription should be tied to the item's lifecycle and disposed along with it.

When loadingError is false, the bind code subscribes to viewBinding.deleteButton.clicks(), throttles with throttleLast using ProfileItem.CLICK_LIMIT milliseconds, and calls subscribeBy, logging errors through Timber. The returned Disposable is thrown away. Nothing ever disposes it, so rebinding or recycling the view probably stacks up more live subscriptions. Each one holds the view and the relay, but a single tap forwards only one Unit emission to the removal relay, because clicks() replaces the view's single click listener.

The item probably already has a subscriptions container, likely a CompositeDisposable in BindableItem that is cleared on unbind; that still needs a look. Adding the Disposable to it with the RxKotlin plusAssign operator is the smallest fix and follows the existing pattern. Managing a separate Disposable field would work too, but it duplicates lifecycle handling the base class probably already does. A test should bind the item, unbind it, then click and check that nothing reaches the relay. Binding twice should give only one emission per throttled click.